Several Robolectric tests look only at the most recent toast when checking the message shown after a server call. If another toast comes afterwards, the check fails or times out even though the expected message did appear. The tests should pass whenever the expected toast was shown, regardless of later toasts.

In the withdraw test, the success path waits until the activity is finishing and the coin tab reads "209个". It then asserts that ShadowToast.getTextOfLatestToast() equals "提现申请已提交，等待审核". The insufficient-coins path polls until the latest toast equals "金币不足". Both depend on the wanted message being the very last toast. Anything that shows a toast later breaks the check. That could be a refresh triggered when the screen finishes, or leftover work from another test. These are races, not real failures.

ShadowToast.showedToast(text) asks whether the toast was shown at all, and that is the actual claim. I'll use it in assertTrue and in the waitFor lambdas. The file probably already imports assertTrue, but that needs a look. The same pattern appears in the survey, invite-code, share and sign-in tests, so they should change together. Synchronous checks like "正在分享..." right after a click can stay latest-toast checks, because nothing can come in between. The tests should still pin down the exact message text and the finishing state.